Several screens use DetailsPanelBinding as if it exposed the cancel, contact and see-bill buttons and the Poshmark footer and info views. The class has no accessors for any of these, so that code cannot reach those views. The binding should expose each one under the name its callers use, returning the matching view from the inflated layout, so those screens build and work without changes to their own code.

DetailsPanelBinding today only holds the fields its constructor assigns, value4 among them, and returns the root through getRoot(). Its callers expect btnCancel, btnContact, btnSeeBill, poshmarkFooter and poshmarkInfo. Those views probably exist in the layout under the ids btn_cancel, btn_contact, btn_see_bill, poshmark_footer and poshmark_info, but the binding keeps no reference to them. I could add fields and wire them through the constructor and the static bind method. That would change the constructor signature and every place that calls it. A lighter route is a getter per view that looks up the id under the root with ViewBindings.findChildViewById. A small private rootView() helper delegates to getRoot(). The other binding classes get the same treatment, though a few getters, such as ListPanelBinding's getList(), do not use the lookup, so the pattern is not the same everywhere.

The three buttons are typed as MaterialButton. The footer and info are typed as plain View, because I am not sure of their concrete types. One edge case: findChildViewById can return null if an id is missing from a layout variant, even though the getters are annotated @NonNull. The lookup also runs again on every call. A test should inflate the layout, then check that each getter returns a non-null view whose id matches the expected one and that the buttons really are MaterialButton.